RsaCipher2 no longer fits the reworked key types. Its own key is now a PublicKey, the peer's ephemeral keys arrive as a KeyAgreementPair, and domain parameters are read through getSettings(). The class should build and run against these types without changing its output.

Right now init takes a KeyParams and casts it to PrivateKeyPair. encryptBlock takes a KeyParams and casts it to EphemeralKeyPair2. keySizeBytes reads the prime through getStaticKey().getParameters(). In the reworked hierarchy, PrivateKeyPair implements PublicKey, and PrivateKeyParams2 exposes its DsaDomainParameters through getSettings(), which DhAgreement and DhGroups already use. The peer side is a KeyAgreementPair with getStaticKey() and getEphemeralKey(). So I change the parameter types of init and encryptBlock to PublicKey, cast to the new pair types, and switch the accessor.

I keep the casts rather than narrowing the signatures, so the methods still match the shared PublicKey shape. A wrong key type still fails at the cast. The DhAgreement calls and the fixed-length padding stay as they are. The (bitLength + 7) / 8 rounding also stays, so 2047- and 2048-bit primes still give 256 bytes. Callers that still pass KeyParams or EphemeralKeyPair2 probably need updating and still need a look. A test should init with a PrivateKeyPair, encrypt against a KeyAgreementPair, and pin down that the output is padded to keySizeBytes() for both prime sizes.